Several small problems with the Google Drive file wrapper. When a download resumes from an offset and the file's length is unknown, the Range header becomes "bytes=100--1", which is malformed. It should leave the range open-ended instead. File and folder names that contain a double quote or a backslash break the JSON metadata sent on create, rename, upload and copy, so those operations fail. Names must be escaped so the request stays valid. Google Slides presentations export with a "ppt" extension even though the exported format is the newer one, so they should get "pptx".

Several things in this wrapper are wrong. When opening a download with a positive skip, the code builds the Range header as "bytes=" + skip + "-" + length(). The comment says length() may cost a metadata request, and it can also return a negative value when the size is unknown. In that case the header reads something like "bytes=100--1", which no server will parse. An open range, "bytes=100-", is the standard way to ask for everything from the offset onward. So I pick the open form when length() is below zero and keep the closed form otherwise. I call length() twice in the expression. That is probably cheap after the first call if the value is cached, but it still needs a look, since the comment warns about the cost. I'll also update the comment to describe both forms.

The JSON bodies are built with MessageFormat templates, with quoted braces to get literal { and }. The file name is inserted raw in four places: folder creation, the rename during move/copy (destGd.getName()), the multipart upload metadata, and the metadata update for an existing file. A name containing a double quote ends the JSON string early. A name containing a backslash starts an escape sequence that was never meant. Either way the request body is broken.

I could switch to a JSON library, but every site uses the same hand-built template pattern. A minimal fix is to escape at the point of insertion. I replace backslash first, then double quote. The order matters: otherwise the backslashes added for quotes would be doubled again. Control characters such as newlines in names stay unescaped. They are rare in file names, and I'm leaving them out of scope. The parentResourceId argument is an identifier issued by Drive, so I leave it alone.

A side note: MessageFormat itself treats single quotes in the pattern specially, but the name is passed as an argument, not as part of the pattern, so apostrophes in names are not affected. Repeating the escape expression four times is a little verbose. A helper would be neater, but inline keeps the change local.

Last, the mime mapping sends "application/vnd.google-apps.presentation" to "ppt", while the sibling cases use "docx" and "xlsx". Presentations should be "pptx" to match the exported format.

Tests should pin down several cases. A resumed download with an unknown length sends "bytes=N-", and one with a known length still sends "bytes=N-L". Names with quotes and backslashes produce valid JSON that parses back to the original name. A presentation mime type maps to "pptx".